In the year schedule view, tapping a long event block opens the event card with the wrong document: the event's uuid goes where the document's uuid is expected. The card should open the block's own document, so users see the correct record for that event.

In `ScheduleYearPresenter`, when a tapped schedule block spans at least `MIN_DAYS_LENGTH_TO_OPEN_DOCUMENT` days, the code calls `openEventCardByDoc` with `scheduleBlock.eventUuid` for both arguments. The comment even says the event uuid is passed as both identifiers. Judging by its name, `openEventCardByDoc` probably expects a document uuid first and an event uuid second. The first argument is therefore wrong, and the card is looked up by a value that is not a document id. The block already carries `documentUuid`, so the fix is to pass `scheduleBlock.documentUuid` first and keep `eventUuid` second. I'll also update the comment so it no longer describes the old behaviour.

The shorter-block branch, which searches the other schedule blocks for an overlapping interval, stays as it is. I still need to check whether `documentUuid` can be null or empty for some blocks. If it can, `openEventCardByDoc` may need to handle that case. A presenter test should assert that a long block opens the card with its own `documentUuid` and `eventUuid`.